In the task manager's add/edit task screen, the assignee validation error stays on screen after the user picks a department, role or employee. Choosing a valid assignee should clear that error right away, so the form doesn't keep showing a problem that is already fixed.

The three selection handlers in TaskManagerAddEditTaskViewModel, onDepartmentSelected, onRoleSelected and onEmployeeSelected, each update mutableState by copying assigneeId and assigneeName from the event. None of them touches assigneeError. Whatever set that error, probably a validation pass on save, leaves it in state until something else resets it, so the message lingers after a valid choice. The simplest fix is to pass assigneeError = null in the same copy call, so the selection and the cleared error land in one atomic update. I prefer that over a separate reset step or re-running full form validation, which could surface unrelated errors early.

All three paths need the same treatment, or switching assignee type would still leave the error behind. A test should set an assignee error, send each of the three selection events, and check that assigneeError becomes null while assigneeId and assigneeName hold the chosen values.